Two in-app WebView dialogs each carry their own copy of the logic that sends an off-host http or https link to an outside app. The copies can drift apart, so link handling may end up differing between the dialogs. Both dialogs should open off-host links outside the app in exactly the same way, so that future fixes apply to both.

In ToneGuessFrag's shouldOverrideUrlLoading, a URL whose host passes isBaseHost is loaded in the WebView. Otherwise, if the scheme is http or https (case-insensitive), the code starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and prints any exception. Any other scheme is ignored. CollectionDialogFragment does the same thing after its own isSameOrigin check. I want one static helper, openOutside(Context, Uri), in ToneGuessFrag that holds the scheme check and the try/catch. Both clients then call it in their else branch. I keep the scheme check inside the helper rather than at each call site. That way the rule "only http(s) leaves the app, everything else is dropped" lives in one place. The return of true, which keeps the WebView from loading the URL itself, stays at each caller.

In CollectionDialogFragment the local Uri variable and the Intent import are no longer needed, so they go. The helper is package-private and both classes must be able to reach it. I should check that they sit in the same package. A test should pin down three cases: an uppercase HTTPS off-host link fires an ACTION_VIEW intent with the new-task flag; a non-http scheme fires nothing; and an exception thrown by startActivity is caught.